On the registration profile screen, the picture link should carry the app's standard "add picture" wording instead of its current label. Saving the profile should also be fixed. Starting a picture capture or selection and then backing out still makes the screen try to export and save an image, even though no picture was produced. It should only replace the picture after a successful result.

The save path in RegProfileView decides whether to replace the picture by checking only m_tempPath. That field is set as soon as an image is chosen or a capture starts. So if the user starts the camera and cancels, m_tempPath is already set and m_imgPath is not. The code then calls PicCtrl.exportImageFile with m_imgPath and assigns it to data.picURL, which is probably null or stale. m_imgPath is assigned only on a successful result, so requiring both fields to be non-null makes the branch mean "a picture actually came back". I would rather do that than clear m_tempPath on cancel, because I don't have to find every cancel path that way. I'm updating the comment so it states both conditions.

The label change points m_labelRegPic at ID_PIC_ADD instead of ID_INPUT_PIC. ID_PIC_ADD is declared in TNStr and assigned in init(), so I still need to confirm init() runs before this view is built. A test should start a capture, cancel it, and save. It should check that exportImageFile is not called and that picURL keeps its old value. A successful pick should still export.